DebitRevocationFragment does not compile against the current view model and coroutine APIs. Its loading-state subscription calls a member that no longer exists, and its click handler builds the suspend block in an outdated way. The fragment needs to build again and keep showing loading state and running the revocation action on click.

Right now the fragment subscribes to loading state through `viewModel.isLoading.f(...)`. The unclear `f` no longer matches the LiveData API. The view model exposes the loading flag as `isLoading7`, so I subscribe with the standard `observe(getViewLifecycleOwner(), ...)` and keep the same `LiveDataObserver(this, 2)`. Using the view lifecycle owner is still right: the observer goes away in onDestroyView.

The click path passes `new ViewModelSuspendBlock(clickedViewModel, null)` straight to the launcher. The rest of the project is moving away from passing these two-argument coroutine objects. PrivacySettingsFragment, SolreRioStatusNavigator and CyvilixTypeOptionFragment now pass a `(scope, continuation)` lambda that builds the worker with one argument and hands the continuation to its suspend method. I do the same: construct `ViewModelSuspendBlock(clickedViewModel)` and call `run` with the cast continuation. The dispatcher `mk.l0_2.b` and the flag `2` stay as they are. `ViewModelSuspendBlock` probably needs a one-argument constructor and a `run` method; I still need to check that. A test should check two things: the loading observer reacts to `isLoading7`, and a click launches the revocation block exactly once.